The shopping tests are tied too closely to the harness internals. To check what a screen sent, they take the server's request object and dig into its parameter field, so every assertion depends on the ApiServer request class. The shared helpers for reading on-screen text and toasts are also imported through the shop-specific runner instead of the common one. I want these tests to read a sent call's parameters as a plain key-to-value map, and to take the shared helpers from the common harness. The checks themselves must not change.

Right now the product detail test statically imports `shown` and `toast` from `ShopRun`. Each time it checks an outgoing call it reads values with `.params.get(...)` on what `run.sent(...)` returns, in three of those places after storing it in an `ApiServer.Request`. That happens in four places: the detail page load ("tao"/"tao" with `id` and `source`), the group share call (`group_id`), the question post (`tao_id`, `content`), and the review post (`taoid`, `hosid`, `askorshare`, the three scores, `content`). None of these tests uses anything on the request except `params`.

The problem is coupling. The tests name a server class only to reach a map inside it. The view-reading helpers also come in through a runner built for the shop screens, even though `ProgramRun.shown` already exists and other tests, such as the search test, already call it. The harness is being changed so that `sent` hands back the parameters directly as a `Map<String, String>`, and so that tests outside the shop area take `shown` and `toast` from `ProgramRun`. Once that happens, this file stops compiling unless it follows along.

I could keep `ApiServer.Request` as the return type and just tidy the imports. That leaves every test naming a server type it has no other use for, and it keeps the extra `.params` step in every assertion. Returning the map keeps the tests focused on what the app sent. It also drops the `com.nordarel.server.ApiServer` import, replacing it with `java.util.Map`. Moving `shown`/`toast` to `ProgramRun` gives one definition of "what is visible" for every test. `ShopRun` probably keeps the helpers that really are shop-specific, such as `find` and `rowTexts`, which other tests still import from it. I still need to check whether `ShopRun`'s own copies of `shown`/`toast` should go away or forward to `ProgramRun`.

Edge cases are mostly about keeping meaning the same. The other tests call `sent` with extra key/value arguments that narrow the match, like `"listType", "1"` on the channel call. Those calls must still pick the same request and return only its parameters. An absent-parameter check like `containsKey("labelID")` has to work on the map exactly as it did on `params`. Where a test needs every matching call and not a single one, the search test moves to a separate accessor and takes the first element, so `sent` itself stays single-valued. Values must stay strings: the review test compares the scores as "5.0", "4.0" and "1.0", and the detail test compares the price text as "¥3980" on screen. Nothing about how those values are formatted should shift.

Other files need the same treatment. The categories, product list and search tests get the same import swap and map reads. The search test also now reaches the home screen through `run.start().home()` instead of using what `start()` returns directly. Anything else that still reads `.params` off `sent` has to be found and updated too.

For verification, the assertions themselves pin the behaviour. The detail load must still send `id` "501" and `source` "2". The group share must send `group_id` "31". The question must carry `tao_id` "501" and the exact question text. The review must carry taoid 501, hosid 9, askorshare 11, the three scores as above, and content containing the typed sentence. Since only the access path changes, these tests passing unchanged in value is the evidence that the new return type carries the same data.